The export dialog reports the wrong duration on the first slider span. The duration control's first tick is labelled 20 seconds, yet exporting untouched gives 7.5 s, and low positions come out shorter than shown. The first span should rise from 5 to 20 s, so the default export is 20 s.

Today, when the duration slider's progress is at or below 1/6, the code computes 5 + 15 * progress, so the first tick at p = 1/6 gives only 7.5. Past that point it uses 120 * progress, which gives 20 at 1/6. The two spans do not meet at the tick, and the tick reads 20 s. The null-view fallback uses the same formula, so it also gives 7.5. The slope is simply wrong: to go from 5 to 20 over a sixth of the range, the factor must be 15 × 6 = 90. I change it to 5 + 90 * progress and keep the piecewise shape, since the upper span is fine.

With this change the function is continuous at 1/6, and p = 0 still gives 5. The fallback must use the same formula so that it also gives 20. The comment needs updating to match. The test that presses the sure button without touching anything should now expect 20f, not 7.5f. A check at one point inside the first span, or at the boundary, would also be worth adding.